When a visited page has no title, its entry in the homepage's recently visited section shows no label, so the user can't tell which page it is. Such a page should show its URL until it has a title, so every entry stays recognizable.

Right now RecentlyVisitedKt opens the node for each RecentHistoryHighlight with highlight.title as its text and the URL only as the node's extra value. So a page opened straight from an intent, before any title is known, produces an entry whose text is null or empty. I want the displayed text to fall back to highlight.url whenever the title is null or empty, and to stay the title otherwise. Groups keep their site name untouched. I'm treating the empty string like null because a page that loads without a title probably ends up with an empty one rather than none. The fallback goes in the view instead of the stored history, so a title that arrives later takes over without any rewriting, and the URL argument to the node stays as it is. The file header comment should also say that a page shows by its title, or by its URL while it has none.

For the test, I launch HomeActivity with a VIEW intent for an untitled URL, go back to the homepage, and check that the RecentlyVisited section's texts are exactly the URL followed by the "Remove" menu item. That pins both the fallback label and the fact that the page's menu still renders under it.